The article and video recommendation fragments, and the recommend activity's invite share, pass bare integers to the presenter. The values 2, 3 and 4 go to shareLink2, setChannelCode, updateAriticQrCode and updateVideoQrCode. A reader can't tell what they mean. The same literal 4 even means two different things: a local/save channel in most places, and the invite share type in the activity. I want these values to carry readable names that make their meaning clear at every call site, so nobody mixes up the two code families. The values sent to the server must not change.

Right now the article fragment sets the selected bean's channel code to 4 in three places. It does this on first load, on page change and after a successful share, each time before calling initShareAriticPopupWindow, and it also passes 4 to updateAriticQrCode. Its link share calls shareLink2 with a trailing 3. The video fragment does the same with 4 for setChannelCode and updateVideoQrCode and a trailing 2 for shareLink2. The activity passes 4 as shareLink2's last argument for the invite link. A comment in the video fragment says channel code 4 means "save" in the channel-code table used by insertShareVideoRecord. So 4 is a channel code in most places, but a share-content type when it is the last argument of shareLink2.

There are really two separate meanings here: channel codes, and the share-content types that shareLink2 expects (video, article, invite). Since both sets are plain ints, nothing stops someone from passing a channel code where a type is wanted. I'll give each meaning its own named constant on RecommendPresenter, since every caller already goes through that presenter and the values feed its methods. That means a local-share channel constant, plus separate constants for recommended video, recommended article and invite. Making an enum would be stricter, but it would force the presenter's signatures and the bean's setChannelCode to change. That is a wider change than I want for a naming cleanup.

The key constraint is that each constant keeps exactly the integer it replaces. The local channel must stay 4, the video type 2, the article type 3 and the invite type 4, because the server and the record-insertion code read these numbers. The invite constant and the local channel constant will both equal 4 on purpose, and I shouldn't merge them into one name. I'll also update every literal in the video fragment, including the third updateVideoQrCode call further down. I should search the project for any other literal channel codes passed to these presenter methods.

A small test should pin down each constant's value, so that a later renumbering fails loudly. Ideally a presenter-level check would also confirm that an article link share still sends type 3, and that after a successful share the article's channel code is reset to the local value.